FocusChangeListener, the listener that selects the whole search text once each time the field gains focus, types its "selected on this focus" state as runtime.MutableState. The call sites that build it and other code in this area now pass state of type U.W_2, so the types do not line up. The listener should accept and store that state type while keeping the select-once-per-focus behaviour unchanged.

Today FocusChangeListener keeps three fields: the SelectionEditText, the FlowBox input state, and a runtime.MutableState flag named selectedOnThisFocus. In onFocusChange it null-checks the FlowBox and the flag. When focus is gained and the flag's getValue() is false, it selects the whole text. The only problem is the declared type of that flag. Neighbouring code is being moved onto a different set of types: ActionBarContent switches to Function0, and ReaderSettingsPanel switches from Factory to p5.a_2 and from U.p_2 to androidx.compose.runtime.Composer. The state object this listener receives is now a U.W_2, so the field, the constructor parameter and the local variable all need that type.

I'm swapping the import and the three declarations. I'm not adding a cast at the use site, because then the constructor would still take the old type, and every caller would have to adapt. I'm keeping the getValue() call and the Boolean cast, which assumes W_2 exposes getValue() returning a Boolean. I still need to check that, and also whether the branch I haven't looked at writes the flag through a setter. I also need to check the callers that construct this listener. A test should confirm the text is selected exactly once per focus gain, and not again while the flag is true.